The immutable implementation of MessageReactionAdd has redundant explicit casts: to Long, MemberData, EmojiData and the raw Possible. It also builds lists with raw `new ArrayList()`. These compile, but they produce unchecked and raw-type warnings and add noise. That hides real warnings in the build and makes the class harder to read and maintain. The class should compile cleanly, with no raw types and no needless casts, and its behavior should stay exactly the same. That covers constructors, withers, builder setters and error messages.

The constructors of ImmutableMessageReactionAdd fill `guildId_value` from `guildId.toOptional().map(Id::asLong).orElse(0L)` and then cast the result to Long. They fill `member_value` from `member.toOptional().orElse(null)` with a cast to MemberData. `guildId` is a `Possible<Id>` and `member` is a `Possible<MemberData>`, so `toOptional()` probably already yields a correctly typed Optional. If so, the casts add nothing. I still need to confirm that `Possible.toOptional()` is generic in its element type, because if it returns a raw Optional the casts are load-bearing. Assuming it is generic, `orElse(0L)` gives a Long that unboxes into the long field, just as the cast version did.

`withGuildId` and `withMember` cast `Objects.requireNonNull(value)` to the raw `Possible` and then assign it to a parameterized variable. This is the worst of the set. It converts a typed value to a raw one and back, which triggers an unchecked conversion warning for no reason. `requireNonNull` is generic and returns its argument's type, so dropping the cast keeps the proper `Possible<Id>` and `Possible<MemberData>` types throughout. The same reasoning applies to the `(EmojiData)` casts in `withEmoji` and in the builder's `emoji` setter.

`InitShim.formatInitCycleMessage` and the builder's `formatRequiredAttributesMessage` each create `new ArrayList()` as a raw type assigned to `List<String>`. That is another unchecked warning. The diamond `new ArrayList<>()` infers String and gives the same runtime object.

I considered suppressing the warnings with an annotation at the class level. That would leave the misleading casts in place and could mask future genuine problems. Removing the casts is smaller and makes the types honest. I am not touching anything else. The null-check semantics stay the same because `requireNonNull` with and without the "emoji" message is kept as is. The `initBits` bookkeeping, the identity check `this.emoji == value` and the constructor argument order are also untouched.

Edge cases to keep in mind: when `guildId` is absent, `orElse(0L)` still gives 0 and `guildId_absent` records the absence. When `member` is absent, `member_value` is null, with the absent flag set as before. Passing null to `withGuildId`, `withMember` or `emoji` must still throw a NullPointerException. For `emoji` that exception must still carry the "emoji" message. No other file needs to change, since the public signatures are identical.

A test should build an instance with guildId and member both present and both absent, then check the accessors round-trip. It should also check that `withGuildId`, `withMember` and `withEmoji` return updated copies and reject null. A builder missing required attributes should still fail with a message listing names such as "userId". Beyond that, the main check is that the class compiles with no raw-type or unchecked warnings.